Scanning in and out of class is unreliable. The stored class event id is thrown away every time the classroom screen opens, even during school hours, so the finishing scan cannot find the session it belongs to. When a scan-in succeeds, the screen closes without keeping the new id, so a stop scan from a reopened screen has nothing to close. A failed or malformed server reply can leave an old id in place, or crash when the expected array is missing. The id should survive reopening within the allowed window, and only a real server reply should set it.

When the screen opens, the code reads the saved values and builds two bounds, timedate3 and timedate4, by parsing "08:30:01" and "13:00:00" with a time-only SimpleDateFormat. A time-only pattern fills in the epoch date, so both bounds fall on 1 January 1970. The current time is always later than both, the window check always fails, and the stored event id is always cleared to empty. The bounds need today's date. I will format new Date() as yyyy-MM-dd, append the time, and parse it with a full date-time pattern. The comment should say the window runs from today at 08:30:01 to tomorrow at 13:00. I still need to confirm that calendar4, built from timedate4, is moved forward a day below, because the parse alone gives today at 13:00.

The two network tasks, the finishing-time registration and the code registration, set studyclasseventid only inside the loop over the "studyschool" array. If the request fails or the array is empty, the field keeps whatever it held before, and the follow-up code treats that stale value as a fresh registration. I will reset studyclasseventid to "0" in each onPreExecute, so only an id taken from the reply counts. Resetting in the loop or in onPostExecute would be too late or would overwrite a good value.

optJSONArray returns null when the key is missing, and the next contacts.length() call then throws a NullPointerException. The surrounding catch probably handles only JSONException, so a reply without the array would crash the app. getJSONArray throws JSONException instead, which lands in the existing handler and leaves the id at "0". The same optJSONArray pattern on "studyalone" and "studyEvents" in the other study screens gets the same treatment, so the whole app behaves the same way.

After the success toast for a scan-in, the activity calls finish(), and the new id lives only in a field that dies with it. The stop scan may come from a freshly opened screen that only sees SharedPreferences. So before finish() I will write studyclasseventid under the "studyclasseventid" key and commit it. This fits the window logic, which reads and prunes that stored value on the next open.

Tests should check three things. First, opening the screen inside the window keeps a stored id, and opening it outside the window clears it, including just after 13:00 on the next day. Second, a reply missing "studyschool", or an empty array, leaves studyclasseventid at "0" without a crash. Third, after a successful scan-in, the preference holds the id from the last array entry and a reopened screen picks it up.